Two text layout parameter objects currently compare as equal even when one paint uses elegant text height and the other does not. Line metrics differ between the two, so equality should respect that setting. Otherwise cached or reused layouts can come out with the wrong height.

The equality check in TextLayoutParams compares the paint attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match) and flags. After that it compares locales, taking the whole locale list on API 24 and later and the single text locale below that. Elegant text height is not in that chain, yet it changes ascent, descent and line height. So params that differ only in that setting count as equal, and whatever relies on this equality, probably layout caching or precomputed text validation, can reuse metrics that are wrong.

My fix is to add an isElegantTextHeight comparison to the same chain of conditions rather than building a separate check. That keeps the early-out structure and the locale branch as they are. If the class also has a hashCode, it probably should include this field too, and I need to check that. A test should build two params that are identical except for elegant text height and assert they are not equal, and assert they are equal when the setting matches.